Screens that can go picture-in-picture, namely the live session and the video call, stay open when another screen takes over, and nothing in the app can ask them to close. The app's own analytics sender also cannot be obtained from the central injection point. Both should be shared, app-wide instances that any part of the app can reach.

The Injection object already hands out shared services through private lazy properties behind small accessor functions, such as the repository and the SignalManager. I am adding a picture-in-picture close manager and the EventSender the same way. A factory that builds a new instance on each call would break the manager. Its requests travel over a MutableSharedFlow, so the screens that collect activityEvents and the callers of requestClose or dismissActivities must share one instance, or the requests reach nobody. The flow has no replay and uses tryEmit with an extra buffer of 8. A request made while no matching screen is collecting is therefore dropped, which matches the documented rule that nothing happens when no such screen is open. Kotlin's lazy is synchronized by default, so concurrent first calls still create one object.

AnalyticsTracker now holds an EventSender, so it probably should take the shared one from here; I still need to check how it is built. The live session and video call screens also need to collect the flow and finish when their own kind is requested. Tests should pin down three things. Repeated accessor calls must return the same instance. A requestClose must reach an active collector. dismissActivities must emit each entry it is given.